Disposing a subscription to the back-click observable never detaches the click listener from the view. The view keeps holding a listener that emits into a dead emitter. Unsubscribing should clear the view's click listener, but should not remove a listener installed by a later subscription.

Right now `subscribe` builds a `BackClickListener` around the emitter and passes it straight to `view.setOnClickListener`. Nothing happens when the subscriber disposes, so the view keeps a reference to the listener and its emitter after disposal. Clicks keep going into an emitter nobody listens to, and the subscriber chain probably can't be collected while the view is alive. The fix is to register a cancellable on the emitter that sets the view's click listener to null.

The edge case is resubscription. A view holds only one click listener, so a second subscribe replaces the first. If the first subscription then disposes, a plain null-out would wipe the newer listener. I'll keep the most recent listener in a field and clear the view only when the cancelling listener is still the current one, compared by identity. Tests should check that disposing clears the listener, and that disposing an older subscription after a newer one leaves the newer listener working.